The app's auth manager singleton carries the name PickBurmeseAppending, which says nothing about what it does. Callers, including the application startup and the auth-error tests, have to use that meaningless name. It should be called AuthManager so its role is obvious wherever it is referenced.

The class that extends BaseAuthManager is a process-wide singleton built eagerly through its nested Holder and reached through getInstance(). Today it is named PickBurmeseAppending, and the name is unclear. It is the object VideoEditorApplication registers through BaseAuthManager.setAuthManager at startup. AuthErrorResetTest uses it too, both to sign a user in with updateUser and to install the manager before checking how auth errors are handled. Renaming it to AuthManager makes its job readable. I keep BaseAuthManager as the abstract base rather than folding the two together, since that split is already how the manager gets registered.

The rename has to reach every reference: the class declaration, getInstance, Holder.INSTANCE and Holder.get's return type. It also covers the fully qualified call in VideoEditorApplication and both getInstance calls in this test. Only the name changes; signIn and the error-code-to-message mapping stay as they are. Other callers elsewhere in the project still need a search. The existing test should keep passing unchanged in behaviour, which confirms the renamed singleton still resets the user on auth errors.